The app-start test checks splash and the daily alarm. It never checks what happens when the remote-config server cannot be reached. I want it to confirm that a failed fetch leaves the external-link defaults in place: an empty URL and the weekly product. Without this, a broken fetch could wipe or corrupt those values unnoticed.

Today the test in AppStartTest launches the app and asserts on the splash screen and the single daily alarm aimed at AlarmReceiver. It says nothing about the remote-config fetch, which starts at launch and runs in the background. In this test no server is running, so the fetch should fail. I want to pin down that ExternalLink keeps its defaults when that happens. Another test class starts a server with the partner's values and checks the happy path. That gives the other side of the same behaviour, with the URL filled in and productId set to "premium_monthly".

The fetch is asynchronous, so I can't assert right away. I'll give it a short sleep and then idle the main looper so any callback gets to run. After that I'll assert that ExternalLink.url is "" and productId is "premium_weekly". I could poll until the values change instead, but that doesn't work here because in this case nothing should change. A fixed wait is the simplest choice. Its weakness is that a slow failure could land after the assertion, so the timing is probably worth another look if the test gets flaky.